The game always loads one fixed text table at startup, so players cannot pick their language. The language menu should appear first when the MIDlet starts, and the game should build its texts and canvas only after a language is chosen.

Today `Main.startApp` loads "/lang.dat" directly and builds the game canvas, so `LanguageMenu` is never shown. I am changing `Main` to show the menu first and to load the chosen table and build the canvas afterwards. That means `LanguageMenu` has to satisfy the same `GameLoopCanvas` contract that the game canvas now follows. That canvas implements `logic`, `render`, `mapKey`, `update`, `onResume`, `onStart` and `onStop` as public methods. The menu still declares its overrides as protected, and Java forbids narrowing visibility, so those declarations must become public. The menu also lacks `onStart` and `onStop`, which the contract probably requires now.

For the menu, `onStart` and `onStop` should stay empty. The game canvas's `onStop` exits the application, and a language screen must not do that when its loop ends. I leave the menu's existing behaviour alone: the wrapping selection in `update`, the key flags in `mapKey`, and the reset and repaint in `onResume`. A test should launch the MIDlet and check that the menu shows first. It should check that selection wraps at both ends of the list. It should also check that confirming a choice loads that text table and then shows the game canvas.